The basket pincode view no longer matches the pincode bottom sheet it talks to. It still calls the sheet's old methods for showing a message and for refreshing its data, so it fails to build. The view needs to use the sheet's current methods so that errors and refreshes still work.

Today `showMessage` shows text on the bottom sheet only when the sheet's dialog exists and is showing, and it does this through `setMessage`. The refresh code runs after the "deliver to" text is set from the stored `city_pincode`, and it calls `refreshData` on the sheet. The sheet's interface now names these `showError` and `refresh`. Other shop code is being renamed at the same time, for example `DepartmentTab` now uses `data` instead of `state`. So this is a rename, not a change in behaviour. I will point both calls at the new names and keep the guard logic as it is: the null and isShowing checks, and the null check before refreshing.

Moving to `showError` probably means the sheet now shows every message from this view as an error. I still need to check that every caller of `showMessage` really is reporting an error. I also need to check that `refresh` reloads the sheet the same way `refreshData` did. A test should pin down two things: a message reaches the sheet only while its dialog is visible, and updating the pincode refreshes an open sheet.